The knowledge base test starts its server and creates its accounts through a test helper that belongs to the attachments plugin. That ties the knowledge base tests to another plugin's test code, so they break or need extra wiring whenever that helper changes or moves. The test should instead start the server the same way bin/server does, through the shared test server, and create its reader and no-permission accounts on its own. Its checks must stay the same: an account without the knowledge base permission finds no articles, and the reader finds the matching one.

Today `KnowledgeBaseTest` calls `PluginTestServer.start()` from the attachments plugin's test package. It builds its accounts with `PluginTestServer.user( name, permissions... )`: once in `install()` for "kbreader" with `KnowledgeBaseServerPlugin.KNOWLEDGE_BASE`, and once in the search test for "kbnobody" with no permissions. The only reason the test reaches into the attachments package is that helper. The shared `com.inet.helpdesk.TestServer` already brings up the core and the other plugins and serves HTTP, so I switch the start call to `TestServer.start()`.

For accounts, I could move a user helper into `TestServer`. But the new inventory test already does the same few steps inline, so a small private static `user( String name, Permission... permissions )` inside this test matches that and keeps the shared server class unchanged. The helper does three things. It creates an `UserAccountType.Administrator` account from an empty `MutableUserData` and a `LoginSettings( "product", name, "pw" )`. It grants the permissions with `updateUserPermissions( id, Set.of( permissions ), Set.of() )`. Then it reads the account back with `getUserAccount`, because the object returned by `createUserAccount` probably does not reflect the permissions granted afterwards. Imports for `Set`, `Permission` and the user-management types come along with it.

Some edge cases need care. With no arguments the varargs array is empty and `Set.of()` is just empty, which is what "kbnobody" needs. `Set.of` throws on duplicates, which is fine because each caller passes distinct permissions. The login names "kbreader" and "kbnobody" must stay distinct from each other. They must also differ from names other tests may create on the same server, such as "inventor". The account type is Administrator. That makes the assertion about the no-permission account important: it is the thing that shows visibility follows the granted permission and not the account type.

The existing assertions should stay as they are, with no new checks needed. Searching "power" as "kbnobody" must return an empty list, and the same search as the reader must return exactly one article. Beyond this file, the build probably no longer needs the knowledge base tests to see the attachments plugin's test sources, but that still needs a look.